When an item bought from the level-select shop is closed, the coin count on the level-select screen does not refresh. Instead the close handler tries casts against types that do not match how the shop is opened, so it fails with ClassCastException. Closing a purchase should update the displayed coins reliably.

Right now ItemBuyPage.onResultClosed casts outer to PurchaseCallbackOwner and its shopPanel to LevelSelectFragment.PurchaseCallback, then calls refreshCoins on that fragment. But the level-select screen opens its shop as an anonymous ShopPanel subclass that exposes no fragment field, so these casts probably cannot succeed. I'm giving LevelSelectFragment a named static ShopHost that extends ShopPanel and holds the fragment. The buy button will construct it with this, and RateHost will do the same for the rate prompt. The close handler then casts outer to ShopItemPage and its shopPanel to ShopHost to reach the fragment.

Passing the fragment explicitly is clearer than casting the activity, and I'm dropping the GameContainerActivity cast as well. The casts still assume the page lives under a ShopHost, and the comment says so. ShopCoinPage already uses ShopHost, so the two pages stay consistent. A test should open the shop from level select, close an item result, and check that refreshCoins runs without throwing.